Several public methods on RecordDatabase carry a stray "2" suffix: createTagIndex2, getRecordId2 and writeRecord2. The same suffix shows up elsewhere, for example LineReader.close2 and StringUtil.newInstance2 and openReader2. Callers have to remember the odd names, and the comments and docs refer to them too. The suffix carries no meaning, since no unsuffixed versions exist next to them. The methods should have their plain names, with behaviour unchanged, so the API reads naturally and callers and tests use the obvious names.

RecordDatabase opens its RecordStore in the constructor and immediately builds tagIndex, which maps each record id to that record's first byte. Three of its public methods are named createTagIndex2, getRecordId2 and writeRecord2. openRecord goes through getRecordId2, and writeRecord2 calls getRecordId2 to find an existing record. When none is found, it adds the record and calls createTagIndex2 again, because the index array has a fixed length. The suffix has no purpose, and there is no competing unsuffixed method in the class. So a straight rename is the whole fix. A deprecated alias or a wrapper would only keep the clutter around.

The rename must be complete inside the class. That covers the constructor call, the call in openRecord, the lookup and the index rebuild inside writeRecord, and the comment about tag collisions that names getRecordId2. The collision behaviour is unchanged: the lowest id wins. The comment should name the new method. Nothing in the logic changes.

Outside this class, IoTest calls writeRecord2 and needs updating. The same cleanup applies to LineReader.close2 and to StringUtil's newInstance2 and openReader2, including the StringUtil class Javadoc that lists them. Any other callers across the project probably need a search, because a missed one is a compile error rather than a silent bug. One note on LineReader: once it is named close, it may now match a Closeable-style signature. That is worth a glance, but it is probably harmless.

The existing test that writes two tagged records, rewrites one and reads them back should pass unchanged apart from the call names. It pins down that writeRecord still updates in place and that the rebuilt index finds newly added records.